Clean up the Mura status layout diagram panel. It still casts the first `loverlayText` entry to `MuraConfigurationOverlayText` and imports that class only for the cast. The cast adds noise and probably triggers redundant-cast warnings. The source-label behaviour should stay exactly the same.

In `PanelMuraStatusLayoutDiagram`, when a source has no positive `number`, the monitor label comes from the first overlay text. The code reads it as `((MuraConfigurationOverlayText) muraConfigurationSource.loverlayText.get(0)).text`. Matching code in the actions diagram and the overlay-text configuration panels is being cleaned the same way. That suggests `loverlayText` is a typed list of `MuraConfigurationOverlayText`, which makes the cast redundant. I'll confirm the field's declared type before dropping it. With the cast gone, the import is used nowhere else in this file, so it goes too.

This is not meant to change behaviour. An empty list still throws on `get(0)`, and the surrounding try/catch still swallows that, as before. The `number > 0` branch is untouched. A quick compile, plus a check that sources with and without a number still render the same label, is enough. A dedicated test is probably unnecessary.